The store module runs background work through several differently named entry points (`StoreUtils.execute`, `executeAsync`, `executeTask`). Its tasks implement `call` or `doInBackground`, and its callbacks use `onResult`/`onError`. The shared task types are also moving packages. `RemindBottomView` still uses the old names, so it will not compile against the unified API. Its reminder query, add, delete and config fetch must keep working exactly as they do now: the same toasts, the same `remindSaleOn` state and the same SMS-reminder dialog. Only the names each view has to learn should shrink to a single set.

`RemindBottomView` talks to the background layer in four places. `chargeIsRemind`, `deleteRemind` and `addRemind` each hand an anonymous `BackgroundTask` to `StoreUtils.executeAsync` together with a `ResultCallback`. The click handler does the same with a `BackgroundTask<ConfigInfo>` that calls `fetchConfig()`. Each task overrides `doInBackground()`, and each `ResultCallback` subclass overrides `onResult` and `onError`. On success the callbacks swap the clock icon and label through `changToRemindOnView`, show a toast and flip `remindSaleOn`. On error they only log `e.getMessage()`.

The shared background API is being collapsed into one shape. Work is submitted with `StoreUtils.runInBackground`, the unit of work implements `execute()`, and results arrive at `onSuccess`/`onFail`. This matches the framework's `Command`/`CommandCallback` naming, which the new list controller already uses directly. The other call sites are moving off `execute`, `executeTask`, `call` and `doInBackground`. `BackgroundTask` and `ResultCallback` are moving from the `task` package to `command`. Once that lands, this file breaks on every override and every `executeAsync` call. The fix is a rename in place, not a redesign. I could wrap the new API in a local adapter that keeps the old names, but that would keep two vocabularies alive, which is exactly what the consolidation is meant to remove. So every override gets the new name, and every submission goes through `runInBackground`.

There is one non-rename adjustment. In the SMS-reminder branch, `addSmsRemindDialog` is created from a chained builder and then `show()` is called on it. The builder now probably needs an explicit `.build()` to produce the dialog object, so I add that call before the variable is used. The positive-button logic that sets `enterUcPageBindPhone = true` stays as it is. I still need to check that the declared type of `addSmsRemindDialog` matches what `build()` returns.

The bodies of the callbacks stay the same: the same drawable and string resources, the same 3000 ms toast on cancel, the same `String.format` toast using `getPushRemindTime()` on add, and the same logging on failure. The `ResultCallback` constructors still take the `Activity`, either the cast `context` or the passed `activity`. Because of that, whatever lifecycle guarding the base class does should carry over, though I should confirm the relocated `ResultCallback` keeps that constructor. `chargeIsRemind` keeps treating an empty list as "no reminder" and a non-empty one as `remindSaleOn = true`. I am not changing its logic in this pass.

Beyond this file, the imports here probably need to point at the `command` package. Every other subclass of `BackgroundTask` or `ResultCallback` in the module has to be renamed in the same pass, or the build fails. An old name left on an override would still be caught when `@Override` is present. If an override lacks the annotation and the base class supplies a default body, a stale method could compile and simply never be called. That is worth grepping for across the whole module.

A test should pin down behaviour, not names. With a stubbed fetch, a successful reminder query with a non-empty list should set `remindSaleOn` and show the cancel icon and label. A successful delete should restore the clock icon and clear the flag. A thrown exception in `execute()` should reach `onFail` and leave the view unchanged. When SMS reminders are enabled, the config fetch should still lead to a dialog that actually appears.